Lambdas and function-switch classes in the UI code return Kotlin's unit value through an unclearly named alias: `Ib.Unit.a` in some files, `Ib.B_2.a` in others. The same value is spelled several different ways, which makes the return paths harder to read and review. Any rename of that holder ripples through dozens of call sites. The wanted outcome is that every place returning "nothing meaningful" uses the standard Kotlin unit singleton directly, with one consistent spelling across these classes. Runtime behaviour must not change.

Right now `FunctionSwitch.invoke` dispatches on a case index, and the cases that only perform a side effect return `Ib.Unit.a`. Examples are updating the state flow in case 0, posting a `Y_2` in case 4, launching the lifecycle-bound collectors in cases 8 to 10, and clearing `view.P` in case 12. The sibling lambda classes do the same thing through a different alias, `Ib.B_2.a`, which they either import or fully qualify. `StateSetterLambda` and `DispatchLambda` already declare the local as `kotlin.Unit unit = B_2.a`. That strongly suggests both aliases hold the same standard `kotlin.Unit` instance, under names that say nothing about what they are.

The need is readability and consistency, not a bug fix. A reader who meets `Ib.Unit.a` next to `Ib.B_2.a` has to check whether they differ, and they probably do not. Callers of these `Function2` implementations likely ignore the return value or treat it as Unit. What matters is that the object returned stays the same value, and `Unit.INSTANCE` is the canonical way to reach it from Java.

One alternative is to keep going through `Ib` and just pick one alias everywhere. That still leaves an opaque indirection and a dependency on whatever `Ib` exposes. The cleaner route is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll add the import in its own group next to the others, the way the surrounding imports are grouped.

I need to watch for name clashes. This file already refers to `Ib.Unit` by its full name, and that is fine as long as nothing else in the file is imported under the simple name `Unit`; I should check. The case-3 path in `BoundFunctionSwitch` returns `new Ib.Result(result)` and compares against `Nb.CoroutineSingletons.COROUTINE_SUSPENDED`. Those are different types and stay as they are. Only the Unit returns change.

In `WrappedTextComposable`, `attempt` is assigned the unit value inside a try block and a failure value in the catch. Swapping in `Unit.INSTANCE` there keeps the success/failure distinction intact, provided the failure path via `D5_2.b(e)` is untouched. The same substitution belongs in the other lambda classes. In `ContentLambda` and `SheetLambda` the final return changes. In `StateSetterLambda` and `DispatchLambda` the shared local changes. In `StyledTextComposable` and `WrappedTextComposable` both the skipped-group early return and the normal return change. In `BoundFunctionSwitch` every side-effect case changes. Where `Ib.B_2` was imported only for this purpose, that import goes away so no unused import is left behind. Afterwards I'll search for leftover `Ib.Unit.a` and `B_2.a` uses elsewhere in the project.

For tests, a check that a side-effect case of `FunctionSwitch` (say case 4 with a mocked receiver) returns exactly `Unit.INSTANCE` by identity pins the behaviour down. A similar check on a `BoundFunctionSwitch` case shows the bound variant agrees. Compiling the module is the main guard, since a wrong or missing import fails immediately.